In PrivacyPolicyActivity, the LanguageChange method uses unclear names: its parameter is called `a`, and the response callback's argument is called `response1`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

LanguageChange takes a string named `a` and passes it as the address of a GET JsonObjectRequest. The listener receives a JSONObject named `response1` and copies its "PrivacyPolicyAndroid" field into the PrivacyPolicyAndroid field using optString. Neither name says what it holds. `a` is the request URL, and the `1` suffix on `response1` suggests a second response that doesn't exist in this callback. I'll rename them to `url` and `response`. That matches Volley's own naming for the URL argument and the listener callback, which is better than inventing some other descriptive name.

This is purely a rename. The request method, the key read, the optString fallback and the error listener all stay as they are. Because the parameter is local, callers pass the value by position and are unaffected. No new test is needed. The existing behaviour of fetching the URL and storing the policy string should simply keep holding, and a compile is the main check.